The import-friends screen hands its address-book results to two child pages: friends already in the network and contacts to invite. Its data streams are typed with unclear helper types instead of the plain RxJava ones the pages expect. The screen should publish both lists as standard RxJava observables. A page that subscribes late, or after its view is recreated, should still get the latest list.

Right now the fragment builds `friendsSubject` and `contactsSubject` through `v23.d3` and returns them from `getFriendsObservable` and `getContactsObservable` typed as `lno`. Those names say nothing about behaviour. The host contract the pages read from now returns `io.reactivex.Observable`, and the page tests build their own hosts on `BehaviorSubject`. So the fragment should expose the same standard types. The `ViewTrackingHost` import also has to point at `xsna` rather than `common`. I should check that this is where that type lives now.

I use `BehaviorSubject.create` rather than a publish-style subject because the pages attach after data may already have arrived. They also re-subscribe when their views are recreated, and they need the last list replayed. The subjects stay fields of the fragment, so they outlive the view, as the existing comment says. With no initial value, nothing is emitted before the first `onNext`, so a page shows its empty state until contacts load. A test should add a page after a list has been pushed and assert that it still renders that list. A second push should replace it.